In zones with summer time, the sun view computes solar times an hour off on summer dates, because it treats the zone offset as if daylight saving never applies. Times shown for the chosen date should match the clock people actually use that day.

In SunViewFragment, currentTimezone comes from TimeZone.getRawOffset(), which is the zone's standard offset and ignores daylight saving. That value goes into timeCorrection together with the longitude. So in a place like Berlin in July the correction is based on UTC+1 rather than UTC+2, and every derived time shifts by an hour. The offset that matters is the one in force on the date the user picked, not today's and not the standard one. TimeZone.getOffset(calendar.getTimeInMillis()) gives exactly that, and calendar already holds the shown date, since the date button is formatted from it just before. I'll keep dividing by 1000·3600 so half-hour zones still come out as 5.5.

ShadowLengthFragment reads the zone the same way and needs the same fix, using this.date's millis. A test should set the default zone to Europe/Berlin, pick 1 July, and check that local noon comes out near 13:10 summer time, not an hour earlier. Zones without daylight saving, such as Chennai's, must stay unchanged.